Several screens, including the link list, build their whole view tree in Java code and set it as the content view. This makes the layouts hard to see, preview and restyle. Each screen's layout should instead be defined in an XML layout resource, with the same behaviour as before.

ListLinkActivity creates a bare ListView in onCreate and fills it with an ArrayAdapter of the link titles. A click listener then opens PdfActivity through startActivityAnimate, and the list is passed to setContentView as the last step. The same pattern appears in other screens: MangerUserActivity, WebViewActivity, AmountOrderActivity, LargeImageActivity, PdfActivity, StartActivity and ZbarActivity. Each should move to a layout resource, so this one should match.

I'll inflate a layout with setContentView at the point where the ListView is first needed. I'll get the list by its id with findViewById, and leave the adapter and click handling as they are. That needs the app's R import and a layout file holding a ListView with id listView. setContentView has to run before the lookup, or findViewById returns null. The trailing setContentView call goes away. The layout should probably fill the screen the way the old bare ListView did. That is worth checking, along with whether MyTitleActivity's setContentView wraps the view in its title bar the same way for a layout id as for a View. A test should open the screen, check that every title is listed, and check that tapping an item still opens the PDF viewer.